The row popup's "annotation" entry opens a dialog to write or change a task's annotation, but the action behind it is named as though it deletes annotations. That misleads anyone reading or testing the code. The name should say that it edits.

Today `TablePanel` builds the row popup by adding an `AnnotationDeleteAction`. It passes the `views.annotation` label, the selected account, and `AnnotationsUtils.getFirstAnnotation` for the account's task. The tests in `MainWindowTest` drive that same action. Invoking it brings up a dialog with a text area, and a comment is typed there. Another test's comment says the dialog's OK is what adds the annotation. So the class edits an annotation, and "Delete" in its name is simply wrong. I could leave the name and add a comment, but every call site would still read as a deletion. Renaming the class is the honest fix.

I'll rename it to `AnnotationEditAction` and keep the constructor arguments and behaviour unchanged. Then I'll update `TablePanel`, the test's construction, and the test comment that names the action. Other references probably exist, such as imports or other menus, and need a search. The menu label key stays `views.annotation`, so users see nothing different. The existing tests already check that a typed comment ends up in the annotation and that it is saved to the side file. They only need to compile against the new name and keep passing.